Every subclass of NPNXComWebDialog, including the sign-up select dialog, repeats the same boilerplate. Each keeps its own NPAuthListener field, a setter for it, and a loadingMessage that returns the standard progress_loading string. The copies add noise and can drift apart. The shared listener handling and the default loading text should live in one place.

The base class currently declares setResultListener and loadingMessage as abstract. NPNXComSignUpSelectDialog, NPNXComUserAuthWebDialog and NXPNXComLoginByTPADialog all implement them the same way: a private resultListener field with a plain setter, and getString(R.string.progress_loading). I'll give NPNXComWebDialog a protected resultListener field, a concrete setter and a default loadingMessage. Then I can delete the per-class copies and their now-unused imports of R and NPAuthListener. Keeping the methods abstract with a shared helper would still leave every subclass with a stub, so concrete defaults are simpler. A subclass that needs different text can still override them.

The subclasses must not shadow the field. NXPNXComLoginByTPADialog's onBackPressed still calls resultListener.onResult with the user-canceled code, so it has to resolve to the inherited protected field. Other subclasses of NPNXComWebDialog probably have the same copies and need a look. I'm also dropping a duplicate NXToyBoltRequest import elsewhere. Tests should pin down that cancel through both the back key and the close button still reports 90201 once per attempt and dismisses the dialog.